NativeUpdate.checkForUpdate() cannot be run from real Kotlin coroutine code. The update-check coroutine is built on the project's own Continuation, SuspendLambda and SuspendFunction2 types, so coroutineScope and runBlocking cannot start it. As a result, the check that asks the server and filters its answer cannot be awaited or tested. It should run as an ordinary suspend call that returns an UpdateCheckResult.

Right now CheckUpdateCoroutine extends a SuspendLambda from the unnamed package and implements SuspendFunction2 from the same package. It also calls Preconditions2.throwOnFailure at the top of invokeSuspend. None of these are the kotlin.coroutines types. BundleUpdater.checkForUpdate casts CheckUpdateCoroutine(2, null) to suspend CoroutineScope.() -> UpdateCheckResult and hands it to kotlinx coroutineScope. That only works if the object really is a kotlin.coroutines.jvm.internal.SuspendLambda implementing kotlin.jvm.functions.Function2, so the runtime can create and resume it.

I could wrap the class in a Kotlin adapter or rewrite its body in Kotlin. Instead I keep the body as it is and move it onto the real types. It will extend SuspendLambda, implement Function2<Object, Object, Object>, and use ResultKt.throwOnFailure, which still rethrows a failure the coroutine was resumed with before any work starts. The imports of Continuation, CoroutineScope and Unit switch to kotlin and kotlinx as well. The (int, Continuation) constructor already matches SuspendLambda's arity and completion parameters. I still need to check that the class's create and invoke overrides line up with the real signatures. DeliverContinuation moves to ContinuationImpl the same way, and other continuation classes probably need the same treatment.

Tests should call NativeUpdate.checkForUpdate under runBlocking. An empty server should give UpToDate with NO_RELEASE. A published release should give Available. A held release should turn into up-to-date.